The user DAO implementation (`UserDao_Impl`) calls Room and SupportSQLite through short, meaningless names such as `d0`, `n`, `q`, `u`, `N`, and helpers imported from `androidx.room.l`. Nobody can tell from reading it what a statement binds or what a query does. It probably does not resolve against the Room library the project builds with. The sibling DAO implementations have the same problem. I want this class to use the real, public Room API names, with identical behaviour: same columns, same null handling, same transaction and LiveData semantics. That makes it readable, buildable and maintainable.

Right now `UserDao_Impl` does the usual Room work, but every call goes through names I can't read. The insertion adapter's `bind` writes six `SimplePerson` fields to slots 1 to 6: id, name, image, bio, username and displayName. The image goes through `BunzTypeConverters.imageToGson` first. Each slot calls `stmt.d0(i)` when the value is null and `stmt.n(i, value)` otherwise. `clearAll` acquires the shared statement, runs `_stmt.q()` inside a transaction and marks it successful. `getAll` builds a `RoomSQLiteQuery` with `u(_sql, 0)` and wraps it in a LiveData through the invalidation tracker's `d(...)`, watching the `people` table. The query runs through `c.b(...)`, columns are looked up with `b.c(cursor, name)`, and `finalize` calls `N()`. The comments already describe the intent correctly. Only the identifiers are opaque.

The root problem is that these names carry no meaning and don't match the public Room or SupportSQLite surface. That surface has `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` on the statement. It has `RoomSQLiteQuery.acquire` and `release`, and `InvalidationTracker.createLiveData`. It has `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. Probably nothing under `androidx.room.l` exists in the artifact we depend on, so this file is at best fragile. Reviewing it means guessing what `d0` versus `n` does from the null check around it.

I'll map each call one to one onto its documented counterpart, based on the argument shapes and the surrounding control flow. A single int argument in the null branch means `bindNull`. Index plus string means `bindString`. The no-argument call in the transaction means `executeUpdateDelete`. The `(sql, argCount)` factory means `acquire`. The `(tables, inTransaction, callable)` call means `createLiveData`. The cursor helpers and `N()` map to `query`, `getColumnIndexOrThrow` and `release`. The two imports become `CursorUtil` and `DBUtil`. I could instead keep the short names and add a thin shim package that forwards to the real API. That would preserve the unreadable calls and add a layer of indirection, so I'm rejecting it. I'm also not restructuring the class: the adapter layout, the transaction block and the LiveData callable stay exactly as they are.

The edge cases are all about not changing behaviour. Null fields must still bind SQL NULL in the same slots. The converted image string must still take the null branch when `imageToGson` returns null. `getAll`'s `false` for `inTransaction` and the empty `null` cancellation signal pass through unchanged. Column lookup keeps its throw-on-missing behaviour. The query still has no ORDER BY, so ordering is whatever SQLite gives. I must not imply otherwise. The release in `finalize` has to stay, or acquired queries aren't returned to the pool.

The same mapping applies across the sibling DAOs: `CommunityMemberDao_Impl`, `TopicMessageDao_Impl`, `TopicDao_Impl` and others. There, primitives use `K`, which becomes `bindLong`. The mapping has to be consistent everywhere, so one identifier never means two things. Some comments in those files still refer to `d0` and `n` by name and will need a look so they don't describe calls that no longer exist.

Tests should go through the DAO on an in-memory database. Insert a `SimplePerson` with every field set and one with nulls, including a null image, and check that `getAll` returns them field for field. Check that `clearAll` leaves the table empty and that the LiveData from `getAll` emits again after an insert or clear, which confirms the invalidation wiring still watches `people`.